The sync controllers leak resources. Compiled SQLite statements are never closed. The database is released only when a method finishes normally, so a thrown Error leaves it open. Every server fetch creates a Volley request queue that keeps running after the request is done. When the server returns malformed or missing data, the code logs the exception and then carries on as if there were nothing to update. This happens in the ingredients controller and in the other controllers that work the same way. Every path should release what it used, and a failed fetch should show an error toast and stop.

In IngredienteController, and in the matching controllers such as MentenanteController and AparateTipController, each write method works the same way. It opens the database through DatabaseManager, compiles one or two SQLiteStatements (statement, or statementInsert and statementUpdate), and runs them inside a transaction. If the transaction fails, the catch throws an Error. The finally block ends the transaction, and in some methods it also shows a toast. The call to closeDatabase sits after the finally. When the Error is thrown, that call never runs, so DatabaseManager probably keeps its open count raised. The compiled statements are never closed on any path.

The fix is to move closeDatabase into the finally block and to close the statements there as well, after endTransaction. I prefer this to wrapping the catch or adding a second cleanup path. The finally already runs on both the success path and the throw path, so cleanup in one place covers both. Closing the statements before closeDatabase keeps the order sensible: the statements go first, then the connection they belong to. The toasts stay in finally as they are.

The parse step in the server insert-or-update method needs separate handling. Right now an exception from new JSONObject(...) is only logged with printStackTrace. The code then shows "Ingrediente de actualizat: " with the list size and runs an empty or partial transaction. The string is set only by the Volley callback, so it may still be null at this point. On that failure I want to show the same "Eroare preluare ingrediente de pe Server" toast the Volley error listener uses, close both statements, release the database, and return. I close the statements explicitly here because this path returns before any finally block runs.

For the network side, the RequestQueue is currently created at the bottom of the method and never stopped. Each call therefore leaves a queue and its threads alive. I will create the queue before the StringRequest and make it final, so both listeners can capture it. Each listener then calls requestQueue.stop() first. A shared queue would be the bigger refactor. Stopping a per-call queue fixes the leak without touching how the callers start a sync. The same pattern has to go into the other controllers, and ContoareSelectiiController also needs the RequestQueue import. Its comments, and the javadoc in AparateTipController, should say that malformed input now shows the error toast.

Tests should check several things. After a successful insert, and after a forced failure that throws the Error, DatabaseManager's open count should return to its earlier value. With the server JSON string null or malformed, the error toast should appear, nothing should be written, and the count should balance. One more case needs a look: the constructor for the statements runs inside db, so it needs to happen before the parse try, or the catch would close statements that are null. Finally, after a response or an error, the request queue should be stopped.